When a JogoEntity finishes technique variant 1 and gets its domain expansion at tick 40, its technique state is only partly reset. The jogo_technique flag and technique_tick counter linger, so the mob can stay stuck or carry stale timing into its next technique. Every part of the technique state should be fully cleared when the variant ends.

Right now, for a JogoEntity with technique_number 1, the branch runs once technique_tick reaches 40. It sets technique_number to 0, removes a mob effect and goes on to the effect swap and the 2400-tick DOMAINEXPANTION grant. The comment says outright that the jogo_technique flag and the counter are left as they are. So the entity probably still reads as "in a technique", and a later technique would start from a leftover tick count. That likely makes the next one fire at once or skip its early stages.

I plan to reset all three values in the same branch. I'll set jogo_technique to false and both technique_number and technique_tick to 0, next to the existing reset and before the effects are applied. I'll also correct the comment. A test should check that after the tick-40 transition the flag is false and both numbers are zero, that the effect swap and domain grant still happen, and that a new technique starts its count from zero. I still need to check how the other variants reset their state, so I know whether they leave the same leftovers.